The port tests each write out the same anonymous stream listener, which records every received chunk as hex text and ignores sent data. This duplication makes the tests noisy and lets copies drift apart. One shared test helper should do this job, and both PortLinkTest and PortUSBTest should use it.

In PortLinkTest, a new PortManager gets an inline anonymous IPortStream through setPortStream. Its OnReceive adds SDK.arrayToText(data) to the synchronized `got` list, and its OnSended does nothing. PortUSBTest hands PortUSB.setStream the same body line for line. The test helper class StandIn already exists, so I'll add a static `into(List<String>)` there that returns this listener. Each call site then shrinks to one line. The helper writes into the caller's list and does not make its own, so the tests keep ownership of `got` and keep asserting on it as they do now. Callers still pass a synchronized list, because OnReceive probably runs on a port thread.

Along with the call-site edits, the unused imports go: SDK from PortLinkTest and IPortStream from PortUSBTest. StandIn picks up imports for SDK and IPortStream. Behaviour should not change, so the existing assertions on `got` and `events` are enough to confirm the refactor. No new test is needed.